The match extension property that reads the "bet_radar_id" entry from a match's additional properties is called `ellaBex`. The name tells readers nothing about what the value is, and it is also used for local variables, parameters and comments across the BetRadar URL resolver and related code. We want the Kotlin-side name to say what it holds: the BetRadar id. Wire formats, JSON keys and user-visible copy text must not change.

Right now `Match.ellaBex` reads `additionalProperties["bet_radar_id"] as? Long`, and it falls back to 0L when the key is missing or holds another type. In the resolver, when the match has no UFC event center, it reads that value into a local `ellaBex`. A value of 0 means there is no BetRadar page. Otherwise the id is stringified and put into the URL template. The UFC branch never reads it. None of that logic is wrong. The problem is only the name, because nothing in "ellaBex" says BetRadar. So I'll rename the property to `betRadarId` and update the import, the local and the comments here, with no change in behaviour: the 0L check and the `toString()` substitution stay exactly as they are.

The rename has to reach every caller. That includes `canSubscribe`, `canSubscribeLiteOrFull`, `hasTimeline`, `toTeamsInfo`, the long-click and copy listeners, and some API parameter names and data class fields. Serialized names are where I have to be careful. `TeamsInfo` and `LangBetRadarRequest` keep `@SerialName`/`@SerializedName("ellaBex")`, and the copy dialog keeps the "ellaBex" label, so the renamed fields still serialize under the old key. The `MatchesResponse` field maps from "br", so it is unaffected. Some Kotlin-level renames, such as `FavouriteMatchData` and the `AdminApi` parameter, have no annotation here. Those still need a look to see whether reflection-based serialization depends on the property name. A test should pin down that serialized JSON still uses the "ellaBex" key, and that the resolver gives Unavailable for an id of 0 and a filled URL otherwise.